Date handling is split across two classes: DateUtilities, which extends DateUtilities_2, and DateUtilities_2 itself. Callers such as ResliceSeriesHeader reach through to the _2 name. I want one date-utility class that every caller and test uses directly, so the odd suffixed name goes away.

Today ResliceSeriesHeader imports DateUtilities.DateUtilities_2 and calls its getDicomDateString and getDicomTimeString for tags 65 and 71. DateUtilities is only a thin subclass that adds the program's own yyyyMMdd plus seconds-since-midnight reading through DateExtractor. The parsing and formatting live in the parent with the unclear suffixed name. I will move that body into DateUtilities itself so it no longer extends anything. The other option is to keep the inheritance and leave callers on DateUtilities_2. That keeps two names for one job and hides which class owns the methods.

Once the methods live in DateUtilities, every caller switches its import and qualifier. That means ResliceSeriesHeader, ReportDocumentBuilder and the DateUtilitiesTest cases, and probably other users still need a look. Behaviour must not drift. The tests should keep pinning getDate with both yyyyMMdd and yyyy.MM.dd, rejection of invalid dates, time parsing down to milliseconds, empty versus bad time strings, ISO round-trips, and the Y/M/D age units.